Two local variables in the audio activity have names that mislead readers. The intent filter for the ringtone-service broadcasts is called `stringFilter`, though it has nothing to do with strings. The audio item fetched from the service when building the share/status message is called `item2`, which says nothing about what it holds. I want both renamed to say what they actually are, so the code is easier to follow. Behaviour must not change.

When registering receivers, the activity builds `audioFilter` and `playlistFilter`, named after their purpose. The filter for `SetRingtoneReceiver` is instead named `stringFilter`. That filter covers the `SetRingtoneService.RINGTONE_SET` and `ERROR` actions plus the default category. I'll rename it `ringtoneFilter` to match its neighbours. It is only used within that `if (setRingtoneReceiver == null)` block, up to the `registerReceiver` call, so the rename stays local. In the message-building code, `item2` holds `audioService.getCurrentItem()`. It is null-checked, then `showUrl()` decides whether its `url` is appended, after a space if the message is not empty. `currentItem` describes that directly.

This is a rename only. I'll keep the action strings, the category, the null check, the `showUrl()` condition and the space-then-url append exactly as they are. Before settling on `currentItem`, I still need to check the enclosing method for an existing variable or field with that name that the new local could clash with or shadow. Because both names are method-local, no other file needs to change. There is no new behaviour to test. A quick check is enough: the ringtone set/error broadcasts still reach the receiver, and the message still gets the current item's URL when `showUrl()` is true.